The splash-timing test only checks that the splash waits before moving on. It never checks that the splash screen actually shows its image. A splash that renders blank would still pass. The test should confirm the splash image is loaded when the activity starts.

The test belowTheAdThresholdTheSplashWaitsTwoSeconds sets appOpenAdViewCount to 5 and builds SplashActivity through setup(). It then idles the main looper for 1900 ms and asserts that no next activity has started. It only covers timing. Nothing checks that the gifSplash view holds an image, so a broken or missing drawable would go unnoticed.

I will add an assertion right after setup(), before the looper is idled. It finds R.id.gifSplash, casts it to ImageView, and asserts that getDrawable() is not null. Checking at that point pins down that the image is there when the splash first appears. Checking later would only show it exists by the time navigation happens. This needs an import for android.widget.ImageView. I am assuming assertNotNull is already imported in this class alongside assertNull; that still needs a quick look. The cast is probably right if the layout declares gifSplash as an ImageView or a subclass of it, which I should also confirm.